When refreshing calendar events from the server, the app wipes all stored events first and then inserts the new ones. If parsing fails partway through, the user is left with a partial list and the old events are lost. A failed refresh should leave the previously stored events intact. It should also not log that the database was updated when it was not.

Right now the handler opens dao_ces, calls deleteAllCalendarEvents, then loops over the "data" JSONArray inserting each event and counting inserts that return a positive row id. An exception inside the loop is caught into exp, but the delete has already committed, so only the rows inserted before the failure survive. The existing comment even admits this. After that, the "Received CalendarEvents, size=…, DB updated!" message is logged no matter what, even when exp was set. As far as this block shows, the dao is also never closed.

I'll wrap the delete and the inserts in one transaction on dao_ces.database. I mark it successful only after the loop completes, and end it after the inner try/catch, so a failure rolls everything back. Next I close the dao. I'll update the comment to match, and make the success log an else branch of the exp check. The listener post stays as it is. One edge case still needs a look: if deleteAllCalendarEvents itself throws, endTransaction is skipped. A test should pin down that a malformed entry partway through the data leaves the prior rows unchanged.